The view binding classes for the video call screens, the profile dialog and the user profile view don't compile. Every lookup for a child view reads its identifier from R.ViewIds, but view identifiers live under the standard R.id nested class. Because of this, the bind methods in LayoutVideoAnswerConnectBinding and its sibling bindings can't be built, and the screens that inflate them are unusable. The lookups should resolve the same identifiers from the usual place. Their order, types, null checks and missing-view error reporting should stay exactly as they are, so runtime behaviour doesn't change.

In LayoutVideoAnswerConnectBinding, bind runs a labelled block named missingId. It assigns each required identifier to id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the throw after the block can report which view is missing. Every one of those assignments reads from R.ViewIds: bt_call_cancel, bt_call_start, call_like, fl_price, iv_phone, match_avatar, tv_card_cancel, tv_coinsFree, tv_discountLine, tv_free_call1, video_call_des, video_call_price, video_call_status and video_view. Android puts view ids in the nested id class of R, so R.ViewIds is probably unresolved and the file fails to compile before anything runs.

The fix is to point each reference at R.id and leave everything else alone. The sibling bindings, LayoutVideoCallConnectBinding, DialogMyProfileInfoBinding and UiUserProfileViewBinding, have the same R.ViewIds pattern, so they need the same correction. Other binding files in the project likely do too, and I'll search the whole codebase for R.ViewIds so none are missed. I could instead add a ViewIds alias inside R or some helper that maps names. I'm not doing that: R is generated from resources, hand edits to it won't last, and every other consumer expects R.id. A plain rename keeps these classes matching what the binding generator normally produces.

Some edge cases need care. The order of lookups decides which missing view gets named in the error, so I keep the sequence exactly as it is. The RelativeLayout cast of rootView sits between iv_phone and match_avatar, and the comment notes it throws ClassCastException after the first five lookups. I keep its position so that failure mode doesn't shift. The declared types also stay as they are, such as LottieAnimationView for bt_call_start and call_like, and CustomPlayerView for video_view. Since findChildViewById is generic, a wrong type still shows up as ClassCastException at the assignment, not as null.

I also need to confirm that every name used here exists as an id in the layout resources with exactly this spelling, including mixed-case ones like tv_coinsFree and tv_discountLine. If any are missing, R.id won't contain them and compilation will still fail. Those would need fixing in the layouts, not here. The comments in each bind method don't mention R.ViewIds, so they stay accurate.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected class. A second test should remove one required child, for example video_view, and check that the resulting exception names that resource. That pins down both the corrected ids and the unchanged failure reporting. A successful compile of the module is itself the main check that no R.ViewIds reference remains.